Every frame source (texture, screen, aid player, still image) keeps its own copy of the logic that caps frames at the set fps. The copies have already drifted: the image source follows a different catch-up rule from the others. All sources should cap frames the same way: 15 fps until set, every frame when fps is 0 or less. The public setFps call must keep working unchanged.

Today TextureInput holds a volatile mFps defaulting to 15 and a plain mNextFrame. On each render pull it drops the frame if now is before mNextFrame. Otherwise it moves mNextFrame to the larger of mNextFrame plus 1000/fps and now. Counting from the due time keeps the rate when ticks come slightly late, and fps of 0 or less gives a zero period, so every frame passes. ScreenInput and AidInput carry the same lines. ImageInput instead jumps to now plus period when it falls more than a period behind. I want one small object holding the fps and the next-due time. Each source owns one, forwards setFps to it, and asks it whether a frame may go. I prefer that over putting the logic in GLTextureOutputRenderer, which is a shared renderer base that other classes probably use without any fps cap.

The fps field stays volatile because setFps may come from any thread. mNextFrame is only touched on the render thread, so it needs no lock. ImageInput's behaviour does change: it now follows the shared rule. Other points to keep in mind: mNextFrame starts at 0, so the first frame always passes, and 1000/fps is integer division. A test should drive pass with made-up times and check four things: the first call passes; a call before the due time fails; a late tick schedules from the due time; and fps 0 always passes.